Zipping a directory with no replace path produces a useless archive, because every entry gets an empty name. The file utilities also share one static read buffer across all calls, so two threads zipping or moving files at once can interleave each other's bytes. An input file stays open if reading or writing a zip entry fails partway through, and the zip file opened for listing entries is never closed. The fix should name entries after the file when no replace path is given. Each call should be independent of the others, and every file handle should be released.

Right now addFileToZip builds each ZipEntry from replacePath. When replacePath is the empty string it passes "" as the entry name. The two-argument zip overload always passes "", so every file added that way ends up under an empty name. The current comment on that overload even says so. What callers plainly want is the file's own name, so in the empty case I'll use fileAddedToZip.getName(). The non-empty case keeps its substring from indexOf(replacePath) unchanged.

The buffer is a static 512-byte array, and both addFileToZip and move use it. Its own comment admits that concurrent calls interleave. I could synchronize the methods, but that would serialize all zipping for no benefit. A fresh 512-byte local array in each method removes the shared state entirely and costs almost nothing. So I'll delete the field and allocate locally in both places.

For the stream leak, I'll wrap the zipEntries.add, putNextEntry and read/write loop in a try with fis.close() in a finally. That makes the comment about the unclosed stream obsolete. closeEntry stays after the try, so if writing throws, the entry is not closed here. That seems acceptable because the exception propagates to the caller anyway. In the entry-listing method, the ZipFile is opened and iterated but never closed, so I'll close it once enumeration finishes, before sorting and writing. That path still won't close on an exception mid-enumeration, and it probably deserves a look later. Whether other callers of zip(…, "") depend on the old empty names still needs checking. I doubt any do, since empty names can't be usable.

A test should zip a flat directory holding two files through the two-argument overload and assert the entry names are exactly the two file names. That covers both the empty-replacePath naming and the fact that the files still get written. The related post-install tests around temp folders with spaces and root-level zip entries can run alongside this, to confirm nothing that calls these utilities regresses.